The code in MainActivity2 is hard to read because many local variables have names that say nothing or mislead. The add button is called fabByiBase. The dialog items are s and ss. Result codes taken from intents are all i. XML attributes are parsed into s1 to s4. The coin object is ami, with lists named alsql_anabolics. IDs of inserted rows are held in a variable called min, and the adapter row index is ls. I want these locals given names that describe what they hold. Behaviour must stay exactly the same, so the activity is easier to maintain and review.

This is a rename-only cleanup inside one activity. The current names make the logic harder to follow than it needs to be. In onActivityResult there are three separate blocks, for request codes 9021, 9023 and 1010. Each declares its own `int i` from a different intent extra: "an.osintsev.collector.edit", "an.osintsev.collector.newedit" and "an.osintsev.collector.setimage". Then each block branches on values like 0, 1, 2 and 4. A reader has to look back up every time to see what `i` stands for. I'll name them after what they carry: `edit`, `myresult` and `setimage`. Each is declared inside its own if block, so the same-named locals never clash. I only have to make sure every comparison in each block follows its own declaration.

ACollection and AGeneral each keep a variable `min`, start it at -1, and overwrite it from the `_id` column of the row found by last_insert_rowid. Nothing is a minimum there. It is the new row's id, and the caller uses it as idcol or idgn. Renaming it to `id` states that. The -1 default and the return value stay as they are.

The XML import loop is the worst spot. Collection attributes are read into s1, s2 and s3, and the call order ACollection(s1, s2, s3, idsort) only makes sense after checking that s1 is "name" and s2 is "autor". I'll use name, autor and foto. For the general tag I'll use name, date, foto and sort, which match the AGeneral parameter names. The order of the arguments stays the same, so I only need to map each attribute to the right parameter. The autor attribute is read before name. That order does not matter, and I'll keep it. The Monet instance `ami` and the lists `alsql_anabolics` and `alargs_anabolics` become `m`, `alsql` and `alargs`. There are about two dozen field assignments, plus the argument array for the prepared INSERT. I have to rename every one of them and not drop or reorder any field. The column order in the SQL string must still line up with the Object[] it gets.

Smaller ones: in ShowSD, `s` becomes `list`, `ss` becomes `items`, and the onClick parameters `arg0` and `arg1` become `dialog` and `which`, which match the standard DialogInterface naming. TypeSelectPath is still set from `list.size() - 1`. The add button `fabByiBase` becomes `fabAdd`. In the adapter's getView, `ls` is an index into mName, mAutor, mFoto and unID_col, looked up through show_list. I'll call it `pos_i` so it is not confused with the `position` parameter.

I won't rename anything whose name other code might rely on. No fields, no method names, no intent extra keys, no request codes. That keeps the change local to this file, so nothing else in the project needs updating. The new names are method-local, so I don't expect any of them to shadow a field. Still, I should check that nothing like `list`, `items`, `id` or `m` already exists as a member of MainActivity2 and gets hidden. If one does, the compiler won't complain and the meaning would change quietly.

There is no new behaviour to test. The check is that the build compiles and that the existing flows behave as before: importing a collection XML produces the same collections, general groups and monets rows with the same values in the same columns. The edit, move, delete and save actions still respond to their result codes. The storage-choice dialog still shows internal and external options and records the selection.